The fields on the firmware-update view model have names that say nothing about what they hold; the one holding the current update state reads like a media-playback type. Anyone tracing the update flow has to guess. They should have descriptive names, with behaviour left unchanged.

Today the listener's RemoteActionCompatParcelizer callback reads hint.PlaybackStateCompat$CustomAction twice. When the incoming state's read flag is false and the tracker reports UPDATE_ONGOING, it moves the tracker to UPDATE_REBOOTING and resets the counter to -1 under the tracker's lock. The logic is fine, but the field name is unclear and points at something unrelated. Callers already work around it with local names like updateTrak and updateState. I am renaming the field on setQueryHint to updateState and its siblings to updateLoop, networkSettings, protectedWifiFound, dialogState and TAG. That means fixing every reader: this listener, setSuggestionsAdapter, updateViewsVisibility, Onboarding11FirmwareUpdateNeeded and probably more. I prefer a plain rename to adding a getter or a comment, since a getter adds indirection and a comment would not follow the field to other readers.

Behaviour must not move. The compiler catches any missed Java reference. I still need to check that nothing reflects on these field names. A test should pin down that an unread state while UPDATE_ONGOING yields UPDATE_REBOOTING with the counter at -1. It should also check that a read state, or any other starting state, leaves the tracker untouched.